The Alibaba Baichuan helper class has callback parameters with names like s, s1, i, b, l, l1 and result. This applies to the login and logout callbacks, the listener interfaces it exposes, and the WebChromeClient and WebViewClient overrides. Anyone implementing OnLoginListener or OnLogoutListener, or reading the log calls, has to guess what each string holds. I want every parameter to have a descriptive name that says what it carries, such as the Taobao open ID, the user nick or the prompt message. Behaviour must not change. This is a readability cleanup so the code can be maintained without going back to the SDK docs.

Today the class wraps AlibcLogin.showLogin and AlibcLogin.logout with anonymous AlibcLoginCallback instances. Each onSuccess receives (int i, String s, String s1). It forwards s and s1 to loginListener.onLoginSuccess or logoutListener.onLogoutSuccess, and those interfaces also declare (String s, String s1). A caller cannot tell from the names which string is which. The same holds in TaoBaoWebChromeClient: onJsPrompt and onJsConfirm take url, s1, defaultValue, a result object and a boolean b. onExceededDatabaseQuota takes s, s1, l, l1 and l2. onConsoleMessage and shouldOverrideUrlLoading each take a trailing boolean called result.

The cause is just naming. Parameter names carry no meaning to the compiler, so the fix is a rename only. I'll name the login callback parameters loginResult, openId and userNick, and carry openId and userNick through the two listener interfaces so implementers see the same names. For the web callbacks I follow the standard WebChromeClient meanings. The middle string of onJsPrompt and onJsConfirm becomes message. The quota callback gets url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. The trailing booleans on the Alibc-specific overloads become handled, one name used the same way throughout.

I could also change behaviour while I'm in here. For example, the interfaces could pass a session object instead of two strings, or the methods could return something other than false. I'm not doing that. Changing the interface shape would break every implementer. Changing return values would alter how the Alibc WebView treats prompts, confirms and URL loading. This task is readability only, so signatures keep their types, order and return values. Only identifiers change.

Edge cases are few, but I need care in the bodies. Every reference to an old name inside a method must move to the new one. Those are the log strings in onJsPrompt, onJsConfirm and onExceededDatabaseQuota, and the forwarding calls to the listeners. Missing one would be a compile error, not a silent bug, so the compiler catches it. Log output text stays identical because only variable names change, not the concatenation. I need to be sure the names I pick for the quota parameters actually match the SDK's order. Otherwise the new names would mislead more than s and l did. The order used here follows the standard WebChromeClient quota callback order, and the SDK interface it implements still needs a look to confirm it matches.

Renaming interface parameters does not break implementers in Java, because implementations may use any parameter names. Still, I'll check classes implementing OnLoginListener and OnLogoutListener and consider aligning their names too. The same sweep is happening in neighbouring utilities: contact number parsing, the update downloader's permission callbacks, and CommUtil's formatting helpers. I'll keep the naming style consistent with those, for example requestCode rather than i.

There is no new logic to test. The useful checks are that the project compiles and that existing behaviour holds. Login success should still deliver the same two strings, in the same order, to the listener. Logout success should still forward its values. Each boolean web callback should still return false and still notify webViewListener. A test with fake listeners that records which argument arrives in which position would pin down that openId and userNick are not swapped.